The UI test helper that decides whether a view has reachable area gives wrong answers for views placed offscreen inside nested scrolling layouts. It only checks whether the nearest scrolling parent is itself visible. It ignores parents that are off the fold of an outer scroller, and it ignores coordinator layouts that scroll content in. The result is false failures on content that can in fact be reached.

Right now `hasArea` returns false for zero-size views and true when `getGlobalVisibleRect` succeeds. Otherwise it walks up the parents to the first `ScrollView`, `NestedScrollView`, `RecyclerView` or `HorizontalScrollView` and accepts the view only if that scroller has a visible rect itself. This breaks when the inner scroller is off screen, for example a horizontal list sitting below the fold of a vertical `NestedScrollView`. It is reachable by scrolling the outer view, yet the single visibility check on the inner scroller rejects it. It also misses screens where a `CoordinatorLayout` is what brings content into view.

I'll make the scroller check recursive, calling `hasArea(scroller)` so each level can defer to the next scrolling ancestor, and I'll add `CoordinatorLayout` to the accepted parent types with its import. Recursion ends when a visible ancestor is found or no scroller remains. The scroller also has to have a non-zero size, and that seems right. A test should pin down that a view inside an offscreen nested scroller counts as having area, and that a zero-size or unreachable one still does not.